Converters.convert walks a record's fields by reflection on its own. Other record-to-map conversion in the project can then disagree with it. Convert should return exactly what the project's shared record conversion returns for the same record, so callers see one consistent result.

Today convert builds a LinkedHashMap by looping over getDeclaredFields() of the record's concrete class. It keeps only fields annotated with the records Field annotation, calls setAccessible, and stores each value under the Java field name. An IllegalAccessException is wrapped in an IllegalStateException. This is a private copy of logic that belongs in one place. It only sees fields declared directly on the class, so inherited annotated fields are skipped, and it ignores anything the annotation might say about the key. Any fix to how records are read would have to be made twice.

I will have convert delegate to RecordConversions.toMap(record, null). The imports for the Field annotation and LinkedHashMap then go unused and can be dropped. The ConverterContext argument is not passed on, so it has no effect here. It still needs a look whether the helper's second parameter should get something from it. A test should check that convert returns the same map as the shared conversion for a simple record. It should also cover insertion order, a record with a superclass holding annotated fields, and fields without the annotation being excluded.